The local session is now exposed through an accessor method instead of a property. This XRTK firmware upgrade fragment still reads `SessionManager.localSession`, like many other callers across the app, so it no longer compiles against the session API. The upgrade flow needs to keep working as it does today. It opens a session or reports the "no session" error, picks the endpoint for Wi-Fi, and runs the XLink and XRTK wait checks.

Every place in this fragment reads the session straight from `SessionManager.localSession`. The upgrade task checks it for null and then force-unwraps it, or throws a RuntimeException with the operation_0228_238 string. The key-116 branch tests whether it is a `WiFiSession` so it can build an `XLinkEndPoint` with a zero local port and a specific hwPort. `waitXLink` and `waitXRTK` each run their body through a safe call on it. Access now goes through `getLocalSession()`, which returns a nullable `ISession`, so every read here has to switch to that call. The project has other callers in the same state, such as the session provider, the battery unlock helper, the calibration fragments and the debug dialogs. Those need the same switch.

I'm keeping each site's structure as it is. The null check followed by `!!` calls the getter twice, and in principle the session could change in between. I won't restructure that in a mechanical migration. Safe calls and the `is WiFiSession` check behave the same through the getter. A test should confirm that the "no session" error still appears when nothing is open and that the Wi-Fi endpoint branch is still chosen.